On the face-search results screen, the remove button can be turned on when it should not be. If I tick a photo in the "其他相似照片" grid that is not mine (one I am not allowed to remove), and then press 全选 on the exact-match grid, the remove button becomes enabled, even though that other photo is still ticked. Pressing 全选 on the similar grid has the same effect on marks made in the exact grid. Each grid's select-all or deselect-all should only affect that grid's own selection. Remove must stay disabled while any ticked photo cannot be removed.

PhotoDetectActivity keeps two selections, selectedIdsExact and selectedIdsVague. Both grids share one set, selectedCanNotBeRemoved, which records ticked photos the user may not remove. Today btnSelectAllExactOnClick empties selectedIdsExact and also clears selectedCanNotBeRemoved entirely before it rebuilds the exact selection. The vague handler does the same. Their own comments say the shared set is emptied "including marks set from the vague grid". So a non-removable mark from one grid is lost when the other grid's select-all or deselect-all runs. The remove button's enabled state probably depends on that set being empty, so it ends up enabled with a protected photo still selected.

The fix is for each handler to drop from the shared set only the ids it is about to forget. In the exact handler I call selectedCanNotBeRemoved.removeAll(selectedIdsExact) before selectedIdsExact.clear(). The vague handler does the same with selectedIdsVague. The marks from the other grid stay put. I could split the shared set into two per-grid sets, or recompute non-removability from both selections each time. Both would touch every place that reads or writes selectedCanNotBeRemoved and whatever decides the remove button's state. The targeted removeAll keeps the current structure and the existing rebuild logic that follows the clear, though it narrows what the handlers' comments say they do. I update both comments to say that only that grid's marks leave the set.

There is one edge case. If the same photo id can sit in both grids' selections at once, removeAll on one grid would also drop the mark the other grid contributed. Whether a result can show up in both grids still needs a look. If it can, per-grid sets become the safer choice. I also rely on the shared set holding the same kind of id as the selection sets. That holds if removeAll is to work at all, and it is worth confirming where items are added.

The test has to reproduce the cross-grid sequence for real. In PhotoMoreTest I put one phone picture into a library. It is a dark image with a light left edge, so face search returns it as the single exact match, while the project's plain grey pictures come back under 其他相似照片（2张）. The user joins CITY24 so that 城市摄影节 is offered as a search scope. I factor the menu tap and face pick into a small helper next to pickFace so later tests can reuse it. The test runs in native graphics mode so the JPEG is actually decoded.

The test waits for "共搜索到1张照片" and "其他相似照片（2张）". It ticks the first vague cell, which is a project photo and not the user's, then presses the exact grid's select-all. It asserts that btn_remove is not enabled. That pins down exactly the regression: one grid's select-all must not wipe the other grid's non-removable mark. The symmetric vague-side path is covered by the same reasoning but not by this test.